In the commodity classification product list, pulling to refresh empties the list at once, so it stays blank until the reply arrives. Deleting a product removes the row locally but never refetches. Later pages then keep offsets the server has already shifted, so an item can be skipped or show up twice when loading more. The list should stay visible during a refresh and stay consistent with the server's paging after a delete.

Right now `onRefresh` sets `pageNum = 1`, calls `dateList.clear()` and then calls `getShopClassifyList()`. The success handler always appends with `dateList.addAll(...)`, and a comment warns that every caller wanting a fresh first page has to clear `dateList` itself. Clearing before the request is what blanks the list while the refresh is in flight. In `makeDelet`, a successful response does `dateList.remove(dataBean)` and resets the adapter, but `pageNum` is left alone and nothing is refetched. The server's pages shift by one after the delete, and our next page request still uses the old offsets.

I'll move the reset into the response: when `pageNum == 1`, the handler clears `dateList` before `addAll`. This replaces the rule that callers must clear first, so the explicit clear in `onRefresh` comes out and the old rows stay on screen until the reply. After a delete I keep the immediate local removal for feedback, then set `pageNum = 1` and call `getShopClassifyList()`. Because page 1 now replaces the list, stale rows can't pile up in front of it. One case to keep in mind: if the request fails, the old rows stay, which is better than an empty list. The sibling fragments need the same treatment. One of them already reloads from page 1 after a delete but should also do the local removal first. A test should check that a page-1 reply replaces the list, that later pages append, and that a delete triggers a page-1 reload.